On the cloud ID alias screen, deleting a cloud ID does not dependably disappear from the list. Deleting the last remaining one comes back after the app restarts. A deleted cloud ID should leave the screen at once and stay gone across restarts.

When the delete popup's Yes is pressed, the code removes row EditRowIndex from clsGlobal.dtCloudId. It then only flips lv to INVISIBLE and back to VISIBLE, which does not make the adapter rebuild its rows, so a stale row can stay on screen. I should ask the adapter to refresh instead; its RefreshDisplay is the call for that, though I still need to check it rebuilds from dtCloudId. SaveAllCloudId then walks the remaining rows. The loop body is only partly visible, but it probably writes the "CloudIdAlias" preference per row. With zero rows the loop never runs, so the old stored value survives and InitCloudIdAlias reloads the deleted ID.

The narrow fix is to write an empty "CloudIdAlias" when the count is zero, before the loop. That leaves the non-empty path alone. I need to check that InitCloudIdAlias treats an empty string as no rows rather than as one blank row. A test should add one cloud ID, delete it, check its text is gone from the screen, call InitCloudIdAlias, and expect a count of zero.